Callers across the app log through the names Logger and AppLogger, using calls like log, verbose, debug, d, i, e, error (with an optional Throwable) and logThrowable. Logger4 holds the app's debug log but does not answer to those calls. Callers need them to keep working, each at the level its name implies.

Logger4 already has logVerbose, logDebug, logInfo and logError, but callers reach it through the aliases Logger and AppLogger and expect the other method names. My plan is to add thin forwarding methods, each marked @JvmStatic so Java callers can still call them statically. log and verbose go to verbose, debug and d to debug, i to info, and e and error to error. Forwarding keeps level handling and tag handling in the existing functions. Copying that logic into each new name would let the copies drift apart.

The error overload that takes a Throwable has to cope with a null throwable. When t is null the message goes through as is. Otherwise I add ": " and the throwable's toString. That string concatenation turns a null msg into "null", which is probably fine for a debug log. logThrowable logs under the tag "Throwable". Tests should check that each name lands at its level and that both Throwable cases produce the right message.